The member list adapter, like several other classes, holds optional avatar values in a type with one-letter method names, `b()` and `c()`. Nobody can read or review that code without guessing what the calls mean. The optional handling should use the standard, readable optional type that the rest of the codebase is moving to.

Today `MemberAdapter` gets an `o<ObservableValue<DrawableHolder>>` from `ImageLoaders.loadForContact`. It checks `b()` and unwraps with `c()`. From how these calls are used elsewhere, `b()` probably means "is present" and `c()` means "get". The names give no hint of that. Other places show the same mapping: `e()` creates an absent value, `d()` returns the value or null, and `c(x)` wraps something that may be null. I'm moving all of these onto Guava's `Optional`, using `isPresent`, `get`, `absent`, `orNull` and `fromNullable`. I prefer this over wrapping the old type in a local helper, because Guava is a known API.

The return type of `ImageLoaders.loadForContact` has to change along with this file, or it won't compile. I still need to check the rest of `ImageLoaders` and every other caller. Behaviour must stay the same: both branches still set the avatar, so a recycled row never keeps the previous member's image. A test should bind a row for a member with an avatar and then for one without, and check that the avatar content changes between the two.